The album detail screen misbehaves in several small ways. When opened from recite without a real album id, the guard in onSongAction tests the wrong sentinel value, so a request still goes out. An empty fee-info buy list can crash the fee check. The handler can also see an unset sold count. A missing cover URL loads no image even when the album data has one. Each song request appends tags to the fragment's sourcePath, so the tags pile up. A background reload that returns null wipes the existing album info. All of these should just behave correctly.

In onSongAction the recite path rejects albumId == Integer.MAX_VALUE. A missing album id here is Integer.MIN_VALUE, so the guard never fires and the flow goes on with an id that means "none". I'm changing the comparison and the comment to MIN_VALUE so the E5/1001 report and the early return cover the case they were written for. I still need to check where albumId is set by default to be sure MIN_VALUE is the sentinel used there.

In the fee-info callback the check is buyBlocks != null && buyBlocks.get(0) != null. An empty list throws on get(0). I'm adding !isEmpty() before it. The message is posted before buyCount is assigned from getSoldCount(), so the handler can run against a stale buyCount. Assigning first and posting second fixes the order. The handler's unchecked getList().get(0) stays protected, because it is only posted after the full check.

For the cover, when coverUrl is empty we call getSizedImageUrl on that empty string, which gives nothing useful. I'm falling back to data.getImageUrl() when coverUrl is empty and keeping the "{size}" path as it is. coverPath is still cleared so initCover takes the URL branch.

In the request-building code, sourcePath is the field, and the branches reassign it with suffixes such as "$%&主态". That mutates fragment state, so every reload appends again. A local copy taken from this.sourcePath and shadowing the field keeps the suffix per request. The rest of that method then uses the local value. Resetting the field afterwards would be the other route, but it is easier to get wrong.

In the background loader, albumInfo = loader.load(albumId) replaces good data with null when loading fails. I'm assigning only when the result is non-null, and updating the Javadoc to match. The buyCount substitution for a zero buy count and the removal of older pending head updates stay as they are.

Tests should pin down five things:
- A recite launch with MIN_VALUE returns false and sends no request.
- An empty buyBlocks list neither crashes nor posts.
- The handler sees the updated buyCount.
- An empty coverUrl resolves from the data's image URL.
- Repeated loads don't grow sourcePath, and a null load keeps the previous albumInfo.